The image-picking screen decides how to rotate a picked or captured photo by comparing the EXIF orientation against the bare numbers 6, 3 and 8. This happens in three places. A reader has to remember that 6 means 90 degrees, 3 means 180 and 8 means 270, and a typo would go unnoticed. The profile-editing screen similarly passes a bare 1 as the default orientation. The comparisons should read as the orientation they stand for, with behaviour unchanged, so the rotation code is easy to check and stays consistent across screens.

In PickImageActivity, three blocks read TAG_ORIENTATION with ExifInterface.ORIENTATION_NORMAL as the default. Each then builds a Matrix and calls postRotate(90), postRotate(180) or postRotate(270) when the value equals 6, 3 or 8. Any other value leaves the identity matrix. One block even carries a comment explaining what the numbers mean, which is a sign that they don't speak for themselves. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. EditProfileFragment already compares against those names but still passes a literal 1 as the getAttributeInt default.

I'll swap each literal for its named constant in all three blocks. In EditProfileFragment I'll replace the default 1 with ORIENTATION_NORMAL. I'm not folding the three copies into a shared helper or a switch. That would be a larger refactor with its own risk, and the goal here is only readability with identical behaviour. Since the constants hold the same integers, no branch changes. Flipped and transposed orientations (2, 4, 5, 7) still fall through to identity, as before. I'm leaving that alone rather than half-fixing it.

I should check which ExifInterface these files import, the framework or the support/androidx one. Both define these constants with the same values, so either works. The inline comment about values 6, 3 and 8 stays accurate, because those are the values the names map to.

For tests, feed images tagged with orientations 6, 3 and 8, plus one with no tag. Check that the resulting bitmaps rotate by 90, 180 and 270 degrees, and that the untagged one stays unrotated, matching the old output exactly.